After a successful login, the cached user info ends up empty: the freshly parsed user is saved to the cache and then immediately wiped. Separately, fetching the vital-sign list is posted with the wrong handler. Logged-in user data should persist, and the vital-sign request should report through the handler the method was given.

In the login response handling, I parse the "user" object into a UserLoginModel with Gson. Then I call SaveCache.setUserInfo followed by CleanCache.cleanUserInfo. That order means the new user info is written and then cleared right away, so anything reading the cache afterwards probably finds nothing. The fix is to clear first and save second. That still drops any stale data from a previous user and keeps the new one. I don't want to remove the clean call altogether, because that probably risks leftover fields from an earlier session.

In the GetVitalSignList request, HttpRest.postRestStr is passed requestHandler rather than handler. Most likely that is a field or shared handler, not the one the caller supplied, so results or errors go to the wrong place. I'll pass handler instead. A test should check that the cache holds the model after login, and that the vital-sign call reports through the handler it was given.